When the installer runs without an archive it can open, for example when it is started from a classes folder and not from its jar, the unpack step fails silently. The file list gives no hint of the problem, and the step probably cannot complete, so the user is stuck with no way to finish. The step should say plainly that the archive cannot be opened, and Finish should still end the installer.

Today the UnzipPanel constructor opens a ZipFile on MainFrame.installType() and swallows any IOException, which leaves zip null. unZip then calls zip.entries() straight away, so that call fails before the worker thread starts. The Finish button stays disabled until every entry has been handled, so it probably never becomes usable, and the user is never told why. My fix keeps the null zip but makes it harmless. In the catch block I append "cannot open the archive: " plus the exception message to jTextAreaFiles, and in unZip I fall back to Collections.emptyEnumeration() when zip is null. With no entries to handle, the existing loop finishes at once and enables Finish, so I need no second code path for the failure case. I prefer this to aborting, or to throwing out of the constructor, because the user still gets to a normal end.

To test it, I run InstallerIT's child main in a separate JVM with the jar entry on the classpath swapped for its sibling classes folder, so installType() points at something that is not an archive. The child prints the text area before it clicks Finish. The test requires the process to exit with code 0 within 30 seconds, and the output to start with the "cannot open the archive: " message.